In the promotion library's horizontal app rows, a recycled row keeps the horizontal scroll position of whatever category it showed before. A new category can therefore open partway through its list. Each category should start at its first item when first shown, while a row that is simply rebound for the same category keeps its position.

HorizontalViewHolder keeps its scroll state in the fields HORIZONTAL_VIEW_X and scrollX, plus isLoadLastState. refreshData sets a new LinearLayoutManager and adapter on every bind, and the holder probably restores the saved offset afterwards. Because the holder is recycled, those fields still hold the offset from the previous category when it is bound to a different AppStoreBean, so the wrong position gets restored.

I'll have the holder remember which category it last bound, by category name, and clear both offsets only when appItem.getCategoryName() differs from that. Clearing on every bind would be simpler, but it would lose the position when the same category is rebound. I'll compare with TextUtils.equals so a null name on either side is handled. The very first bind counts as a change unless the name is null, which is harmless because the offsets start at zero anyway. How isLoadLastState interacts with this still needs a look. A test should bind one category, scroll it, rebind the holder to another category and check that it starts at zero, then rebind to the same category and check that the offset is kept.